The tests read the game's state through field names that say nothing true about what those fields hold. The current screen is read as `lives`, whether a message box is up as `comboActive`, which message is showing as `angle`, and the loading step as `phase`. Anyone reading the billing test, or the hero menu, menu and fight tests, has to keep a private map of which misnamed field means what. Those fields should carry names that match their real meaning, and every test that reads them should follow, so the tests say plainly what they check.

Today the billing test drives the game from the main menu into the prologue fight by pressing FIRE until `Play.state.lives` reaches 8. It later checks that `lives` turns to 35 when the hero walks down to the town's gate. It checks `comboActive` and `angle == 34` for the "未开启" message and waits in loops while `comboActive` is true. It also sets `s.phase = 5` before it calls `changeState((byte) 6)`. None of those names fits the use. `lives` is plainly the screen id, which `Play.waitFor` also polls. `comboActive` is whether a message box is up, `angle` is which message it shows, and `phase` is part of loading into town 6.

The cause is in `GameState` itself: the fields carry names that do not match their jobs. So the real fix is to rename them there. I will call them `screenId`, `messageActive`, `messageId` and `loadPhase`, and I will update every reader. Setting up local aliases or comments in each test would only hide the problem, and each new test would have to learn the mapping again. The other tests show the same need. `actorView` is really the `scriptRunner`. `cursorIndex` and `density` are the chapter and wave. `sceneTimer` is the main menu cursor, `frameTimer` is the music player, and the quest and sell flags have unrelated names too. I am doing the whole set together so the state class reads sensibly in one pass.

A rename like this must not change behaviour. Every assertion keeps its numbers: 8 for the fight, 7 for the town, 35 for the gate prompt, 34 for the closed-menu message and 10 for the shop screen. The loop bounds also stay as they are: 80 and 12 key presses, and 50 sleeps of 100 ms. In this file, where the closed-menu check expects 34 and then 7 or 10, only the names move. The loop that waits out the world map greeting still sleeps while a message is up and presses FIRE while a script runs. Only its field changes. The `lastKey`, `energy`, `faceState`, `flags` and `lastDirection` fields keep their current names in this file. I am not judging here whether those names fit.

What else has to change: every source file that reads or writes the renamed `GameState` fields has to follow. That means the game code and the other test classes, `HeroMenusTest`, `MenusTest` and `FightTest`, plus any I have not yet opened. A missed reference fails to compile rather than failing quietly, which makes this safer. The one risk is code that reaches these fields by reflection through a string name. `MenusTest` does reflect, but on `MidiPlayer`'s `player` field, which is not being renamed. Whether anything reflects on the `GameState` fields still needs a search.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. The billing flow's screen changes and message ids, and the fight and menu flows, are what show that only the names changed.